The activities wire back handling through a class with an unclear name, S_2, imported from a package it plainly doesn't belong to. Readers can't tell what the callback is or where it lives. It should have a descriptive name and a proper home, with back behaviour unchanged.

In BackUpAndRestoreActivity, an S_2 is built with the activity and the code 15. It is registered on onBackPressedDispatcher and also wrapped in BackPressClickListener for the icon tap, so system back and the icon take one path. The trouble is the name. S_2 says nothing about what it does, and importing it from androidx.fragment.app suggests it is library code. Many screens use it (Splash, Intro, Widget, Home, AddNote and others), each with its own integer.

I'll move it to listeners.ScreenBackCallback and only change the import and the constructor call here. The arguments (this, 15) and the registration stay as they are. Changing the per-screen integer codes is out of scope, because reworking the dispatch would risk behaviour. A test should check that back and the icon tap still land on the same handling for code 15.